Proxy host names are lower-cased using the device's default locale, so on some locales, such as Turkish, a host containing "I" turns into a wrong name. Separately, setting the first ticket never triggers proxy reconfiguration. Both should behave correctly regardless of locale or prior state.

Right now `setHost` calls `toLowerCase(Locale.getDefault())`. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı", so the stored host no longer matches the real DNS name. Host names are ASCII-style identifiers, not user text, so lowering them with `Locale.ROOT` is the right call. I also update the comment to say the root locale. The rule that empty or null input is ignored stays the same.

In `setStaTicket`, the guard requires `staTicket != null`. While no ticket is stored yet, the first real ticket skips the `BackgroundTask` reconfiguration entirely. Calling `!sta.equals(staTicket)` on the non-null argument handles a null current value without a separate check. A repeated identical ticket still skips the work, and a null `sta` still skips it, as the existing comment describes.

Tests should check three things. An "I"-containing host set under a Turkish default locale should store the ASCII lowercase form. The first non-null ticket should schedule reconfiguration. Setting the same ticket again should not.